The chat poll row still looks up its poll helper through the old service locator. Other chat components are moving to Hilt entry points. This row should get its dependency the same way, so the locator can be retired and the app wires everything consistently.

Today ChatPollViewHolder builds lazyPollRepository lazily by calling ServiceLocator.get with the application context and AppComponent, then asks for pollHelper(). Sibling chat classes (the audio, receipt and action-mode code, the group menu, the mentions helper) resolve the same kind of component through a mix of differently named locators. The plan is to move them all to EntryPointAccessors.fromApplication. If this holder stays on the locator, ServiceLocator can't be removed. AppComponent presumably has to be declared as a Hilt entry point installed in the singleton component for the new call to work, and that still needs a look.

I keep the lazy delegate and the applicationContext argument. That way resolution stays deferred and never holds on to an activity. The only changes are the import and the accessor call. I'm not injecting through the constructor here, because view holders aren't Hilt-injectable and the holder is built with only a binding and a user key. A quick test should bind a poll message and confirm pollHelper() resolves without a crash.